The binding base classes (dialog fragment, fragment, bottom sheet, activity) get their null checks from an opaque helper, `qm2`, that ships inside a third-party ad SDK package. This ties core UI plumbing to an unrelated vendor library and makes the checks hard to read. They should use the standard Kotlin intrinsics instead, and drop the parameter and return checks that do nothing useful.

Today `getBinding()` passes `_binding` to `qm2.c`. From the way it is used, that is probably a not-null assertion. `onCreateView` also calls `qm2.f` on the inflater and `qm2.e` on `binding.root`, and `onViewCreated` calls `qm2.f` on the view. The helper lives under `com.chartboost.heliumsdk.impl`, so the base classes depend on an ad SDK's internal package. I will swap the one meaningful check for `Intrinsics.checkNotNull(binding)`, which keeps the failure when the binding is read too early or after it is cleared. I'm not routing it through a local helper because `kotlin.jvm.internal.Intrinsics` is already a standard dependency. The same swap goes into BindingFragment, BindingBottomSheetDialogFragment and BindingActivity, and `qm2.a` in NavigationMainView becomes `Intrinsics.areEqual`.

I'm dropping the parameter and result checks rather than converting them. The inflater and view come from the framework, and a null root would fail right away anyway. One thing changes for callers: a null argument no longer fails with that named message. Any other `qm2` callers still need a search. A test should confirm that `getBinding()` still throws before `onCreateView` runs, and that it returns the created binding afterwards.